The comments screen calls several members under names that the rest of the code no longer uses: a getter-style accessor for the hosting activity and an adapter method for setting the selected mode. These names are out of line with the cleaned-up fragment and adapter code, and they risk breaking the build. The screen should use the current names while keeping the same behaviour.

In `CommentsFragment`, `onViewCreated` builds the `LinearLayoutManager` from `getMptActivity()`. `showComments` calls `itemsAdapter.setMode(selectedMode)` before it passes the comments on to the adapter. Other code in the project is also moving off unclear or awkward names. `TextSizeDialogFragment` drops `getMptActivity2` in favour of `getMptActivity`, and `ReadingFragment` swaps single-letter calls for `onCreate`, `restartLoader` and `show`. In Kotlin I can read the base fragment's activity as the `mptActivity` property. The adapter method that takes the selected tab index is probably now called `setSelectedPosition`. I still need to confirm that name in the adapter.

I keep the call order as it is. The selection is set before `setComments`, so the items bind with the right mode already in place. I don't rename `selectedMode` here, because that name comes from `CommentsView`. The main check is that the project compiles. A test should confirm that the chosen tab still drives how the comments are displayed after `showComments` runs.